A multi-action dialog that has only an exit button and no other actions is currently built as a multi-action layout with an empty button list. That layout requires at least one button, so the dialog fails or misbehaves. Such a dialog should show correctly, with the exit button as its only button.

In `build`, when both `actions` is empty and `exit` is null, the code returns a notice-type dialog. When only `exit` is set, it falls through and builds a multi-action layout from an empty `buttons` list. The comment calls this intentional, but the multi-action type does not accept an empty button list, so this case is broken. The fix that fits is to reuse the notice type, which takes a single button, and pass it the exit button. I build it with the same `ClickCallback.Options` as the other buttons so its use limit still follows `afterAction`. The check has to come after `options` is computed and before the list is mapped. I also rewrite the comment to explain why the empty list is avoided.

The case of no buttons at all and the normal case with actions keep their current behaviour. Tests should cover three cases. A dialog with only exit should give a notice whose button is the exit button. A dialog with nothing set should still give a plain notice. Dialogs with actions should still build as multi-action.